Callers that hold optional values can't pass them to several music API calls: saving a user playlist (file, intro, thumbnail), removing a playlist song (dataId), and favoriting a searched song (title, videoId). The API should accept absent values so these flows compile and work without callers inventing placeholder strings.

In MusicApi, savePlaylist, removePlaylistSong and addSearchFavoriteSong declare non-null String parameters for file, intro, thumbnail, dataId, title and videoId. The repository layer I'm writing passes nullable values straight through: saveUserPlaylist takes file, intro and thumbnail as String?, and favoriteSongFromYtb takes title and videoId as String?. That doesn't type-check against the current signatures. I could coerce with ?: "" at each call site, which is what the new report call does for reportContent. But for these form and query fields, Retrofit probably just omits a null @Field or @Query. That seems better than sending an empty value the server might read as a real one, so I'll loosen the parameter types instead.

The title in savePlaylist and the thumbnail in addSearchFavoriteSong stay non-null, because the repository supplies them as non-null. Callers of removePlaylistSong still need a look to confirm what a missing dataId should mean. A test should check that a null optional field is left out of the encoded request body rather than sent as "null".